The hand-written GraphQL response adapters refer to the Apollo runtime through opaque aliases: b6.f_2 and b6.g_2 for the JSON reader and writer, x5.o_2 for the custom scalar adapters, and x5.z_2 for the object-wrapping adapter. A reader cannot tell what these signatures take without tracing the aliases back. Their parameter types and the object adapter wrapper should use the real Apollo names (JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter). Behaviour must stay exactly the same.

UpdateExperienceV4Adapter has a read method i and a write method e. The read method loops on reader.D0(RESPONSE_NAMES). Index 0 fills updateExperienceV4 through x5.d_2.b wrapped around x5.z_2(WarningResultAdapter3, false), and any other index breaks the loop. The write method emits the "updateExperienceV4" name with N0 and then writes through the same chain. The code itself is fine, but the parameter types b6.f_2, b6.g_2 and x5.o_2 and the wrapper x5.z_2 say nothing about what they are. Sibling adapters such as FeedQueryAdapter, UploadCvAdapter, CvFeedbackAdapter and PopupFieldAdapter use the same aliases, so I am moving all of them together to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter.

This file already uses fully qualified names, so I spell out the full Apollo package paths here. Files that import the aliases get swapped imports instead. I am leaving x5.b_2, x5.d_2 and the D0, N0, i and e members alone, because the task is limited to the reader, writer, scalar-adapter and object-adapter types. Those other names need a separate look before anyone touches them. The comment in e says the write chain must match the read chain so that a written value reads back unchanged, so both sides must get exactly the same replacement, including the false flag.

For testing, the adapter should still compile against its b_2 override signatures. A round trip that writes a populated UpdateExperienceV4Data and reads it back should produce an equal value. A response with the key missing should still leave updateExperienceV4 null.